The puzzle activity has two methods that use a local variable with the generic name `loadAnimation`. It reads like the method it comes from and says nothing about what the animation is. Readers need to tell at a glance that one is the click bounce and the other is the background shake. Behaviour must not change.

In `animateClick`, the local holds the `bounce_low` animation. Its duration is set to 100 ms and it starts on the clicked view. In the other block, the local holds the `shake` animation. Its repeat count is set to `Animation.INFINITE` and it starts on `imageView_bg`, and the nearby comment says a delayed runnable clears it later. Both locals are named `loadAnimation`, so they echo `AnimationUtils.loadAnimation` and hide what the animation does. I'll rename them to `bounce` and `shake`, after the resource each one loads, so the name matches what the reader sees happen.

This is a rename only. Each variable is confined to its own method, so there are no other references to update. The resources, the 100 ms duration, the infinite repeat and the target views all stay exactly as they are. The comment about -1 repeating forever still reads correctly with the new name. No test should change, because runtime behaviour is identical. A successful compile is the real check.